The presenters compare response codes against a bare 2000 literal to decide whether a server call succeeded, and this check is repeated across many presenters and models. The success code should be defined once in the shared app configuration and referenced everywhere. That way its meaning is explicit, and a future change to the success code happens in one place rather than in dozens of scattered comparisons.

ExamRecordExpoundingPresenter checks examListBean.getCode() == 2000 in two onNext handlers, one for ExpoundingExamMyBean and one for ExpoundingExamHistoryBean. Any other code falls through to the else branch. The same magic number appears in ExpoundingExamPresenter, HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, UpdateNicknamePresenter, UserInfoPresenter, WithdrawalRecordPresent, NewPracticePresenter, NewMessagePresenter and SplanModel, and probably in more places. I want each of these to reference a single named constant, AppConfig.HTTP_OK in com.bralabex.wheateandtest.appconfig. That class lives in the shared library package, so both the sihaigongkao module and the wheateandtest module can import it. A per-module config such as XmAppConfig would not work because the wheateandtest side can't see it.

HTTP_OK has to hold 2000, and it should be a compile-time int constant, so behaviour stays exactly the same. Null checks, the handling of empty versus null data, and the isFirstIn passthrough stay untouched. Each file except HistoryCoursePresenter, which already imports AppConfig, needs the new import, and I still need to grep the rest of the project for leftover `== 2000` comparisons. The existing comments still say "2000"; they remain accurate, though they could name the constant. A test should pin that HTTP_OK equals 2000 and that a bean with code 2000 still reaches the success path while any other code reaches the error path.